Typing /heal, /feed, /clear, /spawn or /setspawn at the server console does not work today. Each command assumes its sender is a player, so a console sender makes it fail instead of answering. The console should get the plugin's usual "| FFA |" prefix with the message "Only players can do this!", and a test should confirm this for all five commands.

Each of these executors begins by casting the sender straight to Player (as in `Player p = (Player) sender;`). A console sender is not a Player, so the cast throws and the command fails with no answer. Only /ffa already handles the console, where it prints its usage. The fix is a sender check at the top of each onCommand, before the cast. It sends the yellow "Only players can do this!" line with the same dark gray and dark aqua FFA prefix the plugin uses elsewhere, then returns true. Returning true matters because returning false would make Bukkit print the usage instead. /setspawn probably lives in the same executor as /spawn, so one guard there covers both names.

For the test, I pull the stdout capture out of the /ffa test into a small console helper that runs a line through server.handle and returns the trimmed output. Then a new test loops over all five command names and asserts the exact stripped text "| FFA | Only players can do this!", passing the command name as the failure message so it is clear which command broke.